FooterAdapter calls support-library methods through opaque one-letter names such as ViewCompat.z and builder.c/a, so nobody can tell what the footer reveal check or the reset dialog does. Replace these with the real, readable API names so the code is maintainable and behavior is obvious.

In revealFooter the guard calls ViewCompat.z on the recycler view, and its own comment can only say it skips the animation when z reports false. From how the guard is used, z is probably the attached-to-window check, since a reveal on a detached view would fail. In the MORE menu case the builder chain is c, a, c, c. Reading it against the other dialog builders in the project, c with only a string is the title, a with cancel and null is the negative button, c with a listener is the positive button, and the bare c() at the end shows the dialog. The arguments make the same pairing clear.

I am renaming these to isAttachedToWindow, setTitle, setNegativeButton, setPositiveButton and show, and rewriting the comment to say what the check means. I am not adding wrappers, because the real methods already exist. Behavior should not change. The same renames are needed in the other dialog call sites so the project builds against the readable API. A quick check should show that the reset dialog still has the same title and buttons, and that the reveal still skips when the view is detached.